After a successful router pairing, the pairing screen finishes, but the delayed stages of the pairing dialog still fire afterwards, at 10 s and 45 s after the user taps done. One shows a follow-up message and the other a scan dialog, on a screen that is already closing. Once pairing has succeeded, nothing more should appear.

Today DeviceNetPairingActy posts two delayed runnables when pairing starts. The 10 s one dismisses pairDialog and inflates dialog_pairing_msg2. The 45 s one calls showScanDialog unless openWifiDialog is showing. Neither one checks whether the activity has since finished, so a pairing that succeeds before they run still brings up dialogs on a dead screen. SettingNetWorkActy has the same two runnables. There, success is also tracked by isScanSuccess, so its guards should check that flag as well as isFinishing(). In DeviceNetPairingActy, success finishes the screen, so isFinishing() is the signal I use. Guarding inside each runnable is simpler than tracking and cancelling the posted callbacks.

For this test, after waiting for the next activity to start, I take ShadowDialog.getLatestDialog(). I then idle AppHost past 45 s (46 s) and assert with assertSame that no newer dialog appeared. The network-setting test gets a similar check: after idling, the latest dialog should still be the one showing connect_successfully.